The Bluetooth waiting screen logs through calls with unclear one-letter names, such as `l.a.a.a(...)` and `l.a.a.b(...)`. Nobody can tell what level or tool they use, and they don't match how the rest of the app is meant to log. The logging should use the project's standard logger, with clear debug and error levels. Separately, the waiting countdown should be cancelled when the view model itself is cleared, not when the screen unsubscribes, so a stale timer can never fire navigation later.

Right now `BtWaitingViewModel` logs incoming text, the client hello, the discovery-cancel result and the unsubscribe event through `l.a.a.a`, and it reports an unexpected message through `l.a.a.b`. What these calls do is unclear. From how they are used, `a` is a plain trace and `b` marks a problem. So I'll switch to Timber: `Timber.d` for the traces and `Timber.e` for "Incorrect bt message". This is the same logger the scan, connector, keyboard and theme code are moving to, and it keeps the messages as they are. The message strings, the `when` branches, the replies sent with `connector.sendText` and the posted states all stay the same.

The timer cancel currently sits in `onUnsubscribe`. I'll move it into `onCleared`, the standard `ViewModel` hook that runs when the owner is really gone. That makes it the right place to stop the `CountDownTimer` ticks and its `onFinish` navigation. The catch is that the timer now keeps running while the view model is alive but the screen is unsubscribed, so I still need to check that posting a target with no observer does no harm. Nothing else in this file needs to change, because `connector.api.cancelDiscovery()` is still a function call. A test should pin down two things: after the view model is cleared, `onFinish` no longer posts `NavigateBackState`; and "hello_hangMan1Server" still posts `NavigateChooseQuestionState`.